The monthly study chart in MyStudyFragment reads usage through misleading field names. It takes the year from a "time" field, the month from "roomName" and the hours from "status". Records should expose their year, month and usage time under accurate names so the code stays readable and correct.

Right now the loop over DateSchedule.TimeSlot records reuses a generic schedule model. It parses the year from getTime and the month from getRoomName. It also splits getStatus by colon to get the hours and minutes, and it passes getStatus to showMonthTime when the record matches curYear and curMonth. A comment even has to explain the mismatch. The model's fields are really useYear, useMonth and useTime, and the group-level value is a monthly total, not a date. So the cleanest fix is to rename the model fields, not to keep papering over them with comments. The response parser probably maps by field name, so the names must match what the server sends. That still needs a look.

The fragment then only swaps accessors. The parseIntSafe handling, the startMonth tracking and the index counting stay as they are. Other users of TimeSlot and setDate probably need updating too. A test should feed records with known year, month and useTime values. It should check that the chart labels end on the last record's month and that only the current-month record sets the month total.